The compensation-screen test only checks the detector's default zone. It never turns the zone wheel, so nobody checks that choosing a zone is saved for that device. Nor does it check that the screen then shows the matching range row, or that the offset set and later reset lands on the chosen zone and not always on the first. The test should pick a non-default zone (0 to 5 °C) and confirm each of these things. A fault that sends every change to zone 1 would then be caught.

Today the test opens TempHumCompensationActivity and relies on the stored zone being the first. It takes the first row of compensationRv, selects step index 5 ("2", two above the middle of -3..3 °C) and waits for the detector's tempCompensation(1) to read 2. Then it taps tipsBottom, confirms the TipDialog's right button, and expects tempCompensation(1) back at 0 and the row's tempIndex back at 3. Because zone 1 is both the default and the zone being asserted, several faults would still pass. The wheel might never persist a choice. The row might ignore the chosen zone. Writes and resets might always go to zone 1. The test cannot tell any of these apart from correct behaviour.

So I want the test to choose a zone first, and one that is clearly not the default. I'll drive the tips_zero wheel to the label "0℃ ~5 ℃", which is the third zone. The label has to match the wheel text exactly, including its odd spacing. I'll read the stored value back through DorveMexKvStore.getCompensationZone for the bound device's mac and expect 3. That pins the choice to the device and not to some global. I'll also check that the first row's rangeText reads "Range 0~5 ℃", so the UI follows the choice.

After that, the same offset-and-reset steps run against zone 3: tempCompensation(3) should become 2, then 0 after the reset dialog. The tempIndex check of 3 stays as it is. The test name already speaks of a zone's chosen offset, so it can stay. I'll import the store under the KvStore alias to keep the assertions short.